The ride detail screen for a garage ride cannot show who owns the ride or list the ride's specs. The server already sends the owner's "member since" date and profile picture with each ride, but the ride object drops them. There is also no ordered set of label/value rows for make, model, model year, top speed, 0-60, horse power and engine size. The ride needs to carry both owner fields, and it needs to provide those spec rows in a fixed display order. Specs the ride lacks should be left out rather than shown as blank rows.

CoolRideDTO maps the server's ride JSON through Gson SerializedName and Jackson JsonProperty annotations. It already carries the spec fields (make, model, modelYear, topSpeed, kmPerHour, horsePower, engineSize) and a pictures list. It has no fields for the "member_since" and "owner_profile_picture" keys, so those values are lost on parse. I'll add two String fields with both annotations and plain getters and setters, matching the pattern the class already uses. I'm naming the picture field rideOwnerProfilePicture so it reads clearly as the owner's picture and isn't mixed up with the ride's own pictures.

For the spec rows, I'll add a getter that builds a LinkedHashMap so insertion order is the display order. A small static helper puts a row only when the value is non-null and its toString is non-empty. It takes Object because some spec fields may not be Strings; I should confirm their types, but toString covers either case. "0-60" is filled from kmPerHour, which is what the field holds today, even if the name is odd. The getter must carry @JsonIgnore. Otherwise Jackson would serialize a "rideDetailItems" property when the DTO is written out, for example when a ride is saved. Gson ignores it anyway because it works from fields, not getters.

A test should check three things. First, labels come out in the fixed order. Second, null and empty values are skipped while the order of the remaining rows is kept. Third, a ride parsed from JSON containing member_since and owner_profile_picture exposes both values. The detail screen that reads these rows still needs to be wired up separately.